The screen fields on the Taso3D2010sac midlet have names that do not match the canvas they hold. For example, settingsScreen holds a SoccerCanvas and tournamentScreen holds a SettingsCanvas. This misleads anyone reading the navigation code. Each field should be named after the screen it actually refers to.

Each screen field on the midlet is named after a different screen from the one its type implies. The LanguageMenuCanvas field is gameScreen, and the GameScreen field is playCanvas. TeamSelectCanvas is tableScreen, TeamSelectCanvas2 is teamScreen, TournamentCanvas is loadingScreen, HelpCanvas is fixtureScreen, AboutCanvas is resultScreen, and RulesCanvas is pauseScreen. Code in GameScreen, LeagueCanvas and TournamentCanvas reaches these through midlet.*, so something like midlet.settingsScreen.start() really starts a match. I'll rename each field after its type: musicScreen, menuScreen, teamSelectScreen, matchScreen, scoreScreen, tournamentSetupScreen, tournamentScreen, helpScreen, aboutScreen, settingsScreen and rulesScreen. I'm keeping the fields as they are rather than adding accessors, so the change stays a plain rename.

Two names are reused for a different type, settingsScreen and tournamentScreen. A reference I miss would probably still compile against the wrong type, or fail only where the members differ. Because of that, I have to go through every midlet.* access in every canvas and not rely on the compiler alone. Behaviour should not change. The check is that each menu entry, and the return paths back to the menu, still open the same canvases as before.